The Stripe card payment mapper builds its Rx chain by calling internal operator classes and helper constants with unclear names, using numeric selector arguments, where the public Maybe API should be used. This is hard to read and fragile, and it is out of step with the other card obtainers, which are being moved to the public API. Rewrite the chain against public Maybe operators. Behaviour must stay exactly as it is.

On the success path, StripeCardPaymentMapper currently wraps a StripeCardFlowStep in an internal maybe-create operator. It then shifts results to the main thread, shows the progress dialog on subscribe through DialogShower, dismisses it at the end through DialogDismisser, and maps the result with RxPaymentAdapter. Each step is a direct constructor or static call on a class in io.reactivex.internal.operators.maybe, most with an integer argument, and the subscribe hook is handed an empty action, we.m_2.f, for the two callbacks it does not need. None of this says what it does. The fix is to call the public methods: Maybe.create, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and map. The other obtainers are getting the same treatment, and reusing the mapped internals is the very thing I am trying to remove.

The main risk is picking the wrong operator for an internal class. I read that class as doFinally and not doOnTerminate, which would fire on completion or error but not on dispose. The progress dialog has to close on dispose as well, so doFinally fits. doOnSubscribe already passes no-op callbacks for the ones it does not use. The error branch stays unchanged. A test should check that the dialog shows on subscribe and closes on success, on error and on dispose, and that results arrive on the main thread.